The ThreadManager helpers are called through single-letter names such as E, g and r, and status-bar params through x. A reader can't tell from a call site what thread a callback runs on. Call sites should read self-descriptively, with no change in behaviour.

In AbstractCmsDataListener, both the initial fetch in loadConfigAndListen and pushed updates in onMultiDataChanged hand applyData to ThreadManager.E. The comment there even stresses that both go through the same ThreadManager.E path, and that tells a reader nothing about which thread it is. Other files have the same problem. They use ThreadManager.g for background work, ThreadManager.r(2, …) for posting to a thread id, and mStatusBarParam.x for setting a colour. I am renaming these to descriptive names, runOnUiThread, execute, post and setStatusBarColor, and updating every call site. I am not wrapping the old names, because keeping both names would leave two spellings for the same dispatch.

This is purely a naming change. Both applyData calls keep going through one shared path, so the comment is updated to name runOnUiThread. Everything should compile against the new names, and no call to the old ones should remain. The listener behaviour a test should pin down is that both fetched and pushed data reach applyData through the same dispatcher. Javadoc that mentions the old names, as in SmsAuthTask, needs the same update.